Signing in with e-mail and password in the Android app does not reliably hand the user over to the main screen. Callbacks from enqueued network requests should run on the main thread, as they do with Retrofit on Android, so UI updates after login work.

The private constructor of y_2 copies the b_2 settings and builds a real Retrofit.Builder from builder.baseUrl, adding the client when builder.b is set. It never sets a callback executor. Retrofit's default executor depends on the platform it detects, and in some setups, probably Robolectric tests among them, that default does not post to the Android main looper. Enqueued callbacks then run on a background thread. Code in those callbacks, such as the login flow that saves the session and starts BaseActivity, would then touch the UI off the main thread or never reach the shadowed looper.

I'll set callbackExecutor on the builder so that every command is posted to a Handler for Looper.getMainLooper(). This matches what Retrofit does on Android and does not depend on platform detection. It covers every caller of y_2, so no per-call thread hopping is needed. Synchronous execute calls are unaffected. I also need to import Handler and Looper.

A Robolectric test should type credentials into LoginActivity and click the login button against a stub server. It should then idle the main looper and assert three things: BaseActivity is started, the login screen gets the next started activity, and the session holds an access token.